Screens call the backend through several differently named entry points (YunpanApi, HttpApi, ApiClient), and the shared error callbacks go by a name that does not say what they are. The wanted outcome is one consistently named server API facade and a clearly named set of error consumers that every screen uses. This makes the network layer easier to find and reason about.

In the YouZan screen, the Youzan login request goes through YunpanApi.loginYouzan(), wrapped by BaseApiPresenter.emitResponse with a null class and flags false and true. Its failures go to ErrorHandlers.emptyErrorHandler. Some other screens reach the same backend through HttpApi or ApiClient instead, so the naming is inconsistent for no clear reason. The error objects are RxJava Consumer instances used as the error argument of subscribe, so ErrorConsumers describes them more accurately than ErrorHandlers.

I am renaming the callers, not adding aliases or wrappers. Keeping the old names alive would leave three ways to reach one backend. Here that means swapping two imports, the loginYouzan call and the emptyErrorHandler reference. The arguments, LoadingTransformer and the success handling stay as they are. The same rename has to land in every other screen that imports these classes. The renamed classes also have to expose loginYouzan and emptyErrorHandler with unchanged behavior, which I still need to confirm. A build plus a check of the Youzan login and token sync would pin that down.